The base fragment class `s_2` carries a set of one-line wrappers with unclear short names: `c0()`, `Z()`, `V()`, `A0(Intent)` and `B0(int, Intent)`. Each one only forwards to a standard Fragment method. Callers across the app, including the loading-toggle callbacks that decide whether to show a resource tab once a download finishes, use these wrappers. Because the names say nothing, a reader has to look up `s_2` to learn what a check like `extraLoading.c0()` means. The wrappers should be dropped, and every caller should use the standard Fragment API directly, with no change in behavior.

Today `LoadingToggle` handles each resource category in turn: paper, ornamentation, Morandi, geometry, fruit, flower, graphic, light, dream and nature. In each branch it stops the matching rotate-loading spinner if there is one. It then calls `c0()` on the owning fragment and shows that category's tab only when the call returns true. A comment says as much ("shown only when c0() returns true"), which does not help, because `c0()` in `s_2` is just `return isVisible();`. The same holds for `Z()` (which returns `isAdded()`), `V()` (which returns `getParentFragmentManager()`), `A0` (which calls `startActivity`) and `B0` (which calls `startActivityForResult` with its two arguments swapped). The names are unclear, and they add a layer of lookup to every visibility check.

I could rename the wrappers to readable names and keep them. But each body is a single delegation to a public Fragment method that every subclass already inherits, so keeping them only duplicates the platform API. Deleting them and calling `isVisible()` and the others directly is the smaller and clearer result. Because the wrappers are `public final`, no subclass can have overridden them. That means the direct calls behave the same as before, and the spinner-stop-then-maybe-show order in every branch stays as it is.

Deleting methods from the base class breaks every caller at compile time, so all of them have to move in this same change. In this file those are the ten `LoadingToggle` branches, and I update the comment so it reads in terms of `isVisible()`. Outside it, the callers include `DownloadCallback`, `MultiCallback` (the halo-tab check and the sticker retry in `attachSticker`), `TagStickerFragment.hasPendingInput`, both `ActionReceiver` classes and their `receiver_show_addtagfragment` guards, and the `A0(videoIntent)` call, which becomes `startActivity`. Other uses of `Z()`, `V()` and `B0` probably exist elsewhere. The build will find them. Any `B0(code, intent)` call needs its arguments put back in the standard order when it moves to `startActivityForResult`. I leave the reflective lookups of `"C0"` alone, because that is a different method on the menu fragments, not one of these wrappers.

Since behavior should not change, the main checks are that the project compiles with the wrappers gone and that the tab logic still works. For a representative `LoadingToggle` branch, a test should check that the spinner stops in both cases. It should also check that the show-tab method runs only when the fragment is visible, and that nothing more happens when the fragment is not visible.